When a player switches tables in the playing screen and picks a new boot from the private-table list, the table info panel doesn't reflect the boot they just chose. The panel's boot amount should match the selected boot, formatted like other amounts (e.g. "1,000"), so players see accurate table details.

In PlayingActivity, the table setup code that applies state and posts PlayingActivityTimerTask2 never writes the boot into table_info_bootamount_value. So after the player backs out, taps switch_table_btn, and picks a table in PrivateTable, the info panel probably keeps a stale or default value. The fix is to set that TextView's text where the new boot is already in hand, in the same setup path. I'll format it with getNumberFormatter(a), as other chip amounts are formatted, rather than a raw string. Doing it at setup, not when the panel opens, means any later reopening reads the same value.

For the test, I'll drive the real flow. newTable(1), click back_btn and then switch_table_btn. Build PrivateTable from the next started intent and click create1 on the grid's second child. After idle(100), I'll open table_info_btn and assert infoPanel is VISIBLE and the boot text is "1,000". That pins both the value and its grouping format, assuming the second grid entry is the 1000 boot.